Across the activity screens, every view lookup still wraps `findViewById` in an explicit cast, for example `(ListView) findViewById(...)` or `(Toolbar) findViewById(...)`. With current support libraries and compile SDK these casts are redundant: the lint and IDE flag each one, and they clutter `onCreate` and helpers like `populate()`. The goal is for these lookups to read cleanly without the redundant casts and the warnings to go away, with screen behaviour left exactly as it is.

In `Activity_appreciationlist`, `onCreate` assigns `emptyview`, `myListview`, `prog`, the local `toolbar` and `mySwipeRefreshLayout`, each through a cast on `findViewById`. `populate()` looks up a local `ListView` and `LinearLayout` again the same way. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is a no-op that only adds noise. The tooling flags them as redundant.

The simplest fix is to drop the cast and let the declared type of the field or local drive inference. I keep each target's declared type as it is, so the inferred type matches what the cast used to request. I'm not changing `populate()` to reuse the fields, even though it shadows them with fresh lookups. That would be a behavioural refactor outside this cleanup. A `this.findViewById` qualifier, where present, can stay. Only the cast goes.

The same pattern repeats in the sibling screens (`Activity_suggestionlist`, `Activity_stdmonthlist`, `Activity_leavenotelist`, `Activity_appreciation`, `Activity_attendancedetail`), which share layouts like `layout_appreciation`, so I'll sweep them together for consistency. Inference works only when the assignment target has a concrete view type, so any call used inline without one would still need a type hint. I should check each site for that. A wrong inferred type now fails at runtime just like the old cast did, so nothing gets weaker. There is no logic to test. A build and a clean lint pass, plus opening each screen to confirm the views bind, are enough.